ConditionGroup builds its item values, copies itself and prunes its default list through calls on an opaque helper class, x4.n_2, whose methods are named t, n0 and C. Nobody reading the class can tell what these calls do without tracing the helper. The inline comments even describe the behaviour in terms of those cryptic names. The group should rely on the standard Kotlin collection functions instead, so the code reads plainly, and the selector logic should behave exactly as it does today. This matches the same cleanup going on in other classes.

Today ConditionGroup routes three collection operations through x4.n_2. In getItemValues it sizes a new ArrayList with n_2.t(itemList, 10) before adding each SelectItem's level. In copy it passes the conditions through n_2.n0 when building the new group. In replaceItems it calls n_2.C on the default select list with a NotInListFilter. From how they are used, t looks like a capacity hint with a default of 10, n0 looks like a snapshot into a list, and C looks like an in-place filtered removal. Other classes doing the same cleanup map t to CollectionsKt.collectionSizeOrDefault. They also map neighbouring n_2 members to CollectionsKt functions, which supports these readings.

I'll call kotlin.collections.CollectionsKt directly: collectionSizeOrDefault, toList and removeAll. This makes the intent obvious at each call site. I'll import CollectionsKt and drop the x4.n_2 import. I considered writing the loops by hand, but keeping library calls preserves behaviour most faithfully and stays consistent with the sibling files. The comments in copy and replaceItems currently name n_2.n0 and n_2.C, so they need updating to the new names. Their stated ordering stays as it is: setSelectList first, then removal, then relayout.

There are two edge cases I want to keep intact. First, toList must still give the copy its own list, independent of this.conditions, so that mutating one group doesn't leak into the other. Second, removeAll must mutate deleteList in place, because the list returned by getDefaultSelectList is what gets pruned. A test should check three things. It should copy a group, change the original's conditions, and confirm the copy is unaffected. It should call replaceItems and confirm the default list keeps only items present in newList. It should confirm getItemValues returns levels in order. I should also check whether other files still import x4.n_2 before that helper can go.